The cancel-options bottom sheet guards its null checks with calls into a helper class, `v_2`, whose one-letter methods (`z`, `k`, `n`, `m`) say nothing about what they check or throw. Anyone reading the fragment has to guess what each guard does. Other screens, such as the address list adapter, the login result handler and the comment dialog, are moving to the same readable form. This fragment should make those checks plainly readable too, and it should keep the same guard messages and keep the checks in the same places.

This fragment guards almost every step with a call on `v_2`. The call shapes tell me what each one does. `z` takes a property name such as "binding" or "viewModel". It is always followed by `throw null`, so it reports an uninitialized late property. `k` takes a single value, the activity or the arguments bundle, so it is a plain not-null assertion. `n` takes a parameter and its name, as with "inflater" and "view", so it checks a parameter. `m` takes a value and the text of the expression that produced it, so it checks the result of an expression. Nothing about the behaviour is wrong. The problem is that nobody can read it without decoding the helper names first.

The Kotlin runtime already has named equivalents for all four: `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The other files in this sweep use exactly these. The address adapter uses them for its parameter and expression checks and its binding guard. The login result handler uses them for its view-model guard and context check. The comment dialog uses the uninitialized-property form. Following that pattern keeps the project consistent. I could add a local wrapper with friendlier names instead, but that would be one more project-specific helper. The next reader would have to look it up, which is the same problem I am trying to remove.

The swap has to be mechanical so that behaviour does not drift. Every argument string stays as it is. That includes the expression text passed with the inflated binding, with its `\u2026` escape kept verbatim. The `throw null` after each uninitialized-property call also stays. That line is what ends the branch if the helper ever returns, and removing it would let the later `binding.rvOptions` and `viewModel.getOptions()` lines run on a null value. The order of the guards in `onCreateView` stays put as well. The binding is assigned and given its `CancelClickHandler` before any binding check runs. The view-model check still comes before `observe` is called with the view lifecycle owner. The arguments bundle is still asserted twice, once before the adapter is built and again before the loop over its keys that sets the title.

I also want to keep the edge cases intact. If `getArguments()` returns null, the fragment should still fail at the same assertion. The same goes for a null `getActivity()` in `onCreate`, which must still fail before the `ViewModelProvider` is built. If several title keys are present, the last one iterated still wins. If none is present, the title stays unset. The `onClick` in `CancelClickHandler` still checks its `view` parameter first and then only dismisses on `btn_close`. None of this logic is touched.

The import of `bi.v_2` goes, and the `Intrinsics` import replaces it. Once no file references `v_2` any more, the helper class itself can probably be deleted. I still need to search the whole project for remaining callers before doing that. The same applies to the other cryptic base types the login handler is leaving, such as its lambda base and function interface.

A test should pin down the observable contract rather than the helper names. Creating the fragment with a null arguments bundle should throw a null-pointer failure during view creation. Passing a bundle containing "cancelReasons" should set the binding title to the cancel-reason string. Clicking the close button through the click handler should dismiss the dialog, while other view ids leave it open. If these pass both before and after the rename, the rename changed nothing that matters.